When I pinch-zoom an image in the clip/zoom view and then lift one finger, the image jumps as soon as I keep dragging with the remaining finger. Panning should continue smoothly from where that finger actually is, with no sudden offset.

Right now onTouchEvent feeds every event to scaleDetector and only pans when exactly one pointer is down and no scale is in progress. On ACTION_MOVE it translates the matrix by the difference between event.getX()/getY() and lastX/lastY. Those stored coordinates belong to whichever finger last updated them, which may be the finger that just lifted. The first single-finger move after a pinch then computes its delta against a stale point, and the image jumps.

My fix is to react when a two-pointer gesture drops to one. On ACTION_POINTER_UP with a pointer count of 2, the lifting pointer is getActionIndex(). The other index (1 if the action index is 0, otherwise 0) is the finger that stays. I reset lastX and lastY to its coordinates, so the next move delta starts from the real position. With three or more fingers the count check skips this, and later ups handle it. A test should pinch, lift either the first or the second finger, then move, and confirm the translation equals only the movement of the remaining finger.